Several Robolectric UI tests each carry their own private helper for simulating a long press on a view. The browse-history test has a copy identical to the one in the messages test. The restricted-channel test has a looser variant that uses fixed timings and quietly scrolls first. These copies drift apart and disagree on timing and error reporting. Every long-press in the suite should go through one shared helper, so that all tests press the same way and a fix to it lands in one place.

The messages test already has a `longPress(View)` that fails with a readable view tree when `Launcher.onScreen` returns null. It sends ACTION_DOWN to the root view and idles past the tap timeout and the long-press timeout taken from `ViewConfiguration`. It then lifts with ACTION_UP at the current uptime and idles 300 ms. BrowseHistoryFromMineTest holds a private copy of this helper. RestrictedChannelTest's copy is different: it calls `Launcher.scrollTo` itself, has no null check, waits a fixed 700 ms, and stamps the up event at `at + 700` instead of reading the clock.

I am making the messages version public and statically importing it in both other tests. That lets me delete their copies and the imports only those copies used (Rect, SystemClock, MotionEvent, View, ViewConfiguration in the browse-history test; MotionEvent in the restricted-channel test). I pick the messages version as canonical over the restricted-channel one because it reads the real timeouts and gives a clear failure. The shared helper does not scroll, and I'd rather not add scrolling to it because the other callers don't need it. So the restricted-channel test now calls `Launcher.scrollTo(ended)` just before `longPress(ended)`, which keeps its existing behaviour.

`View` stays imported in the restricted-channel test, since other code there probably still uses it; I should confirm that. No new test is needed. The check is that the delete-history flow and the restricted-code dialog flow still pass under the shared helper's timing.